The shared base library has reorganised its packages. DataBindingConfig now lives under the config package, and the list helper is now a general collection utility. SendGoodsActivity still points at the old locations, so it no longer compiles. It needs to follow the library so the app builds again.

SendGoodsActivity imports DataBindingConfig from com.velnono.base.binding and ListUtils from com.velnono.base.util. The base library now provides these as com.velnono.base.config.DataBindingConfig and com.velnono.base.util.CollectionUtils. Other callers are being moved too: for example, ParamsBuilder goes from ParamsUtil.getSign to SignUtils.buildSign and reads SessionState through properties. So this is a coordinated rename, not a behaviour change. I'm updating the two imports and replacing the ListUtils.isEmpty call in the address-selection path with CollectionUtils.isEmpty. I'm not adding a compatibility alias, because the library has dropped the old names.

The surrounding logic stays as it is. It throws NullPointerException when dataList is null, returns early when the list is empty, and otherwise reads dataList[position]. I'm assuming CollectionUtils.isEmpty keeps the old meaning for an empty list, and that should be checked. A test should confirm that an empty list still returns without indexing. Any other file that still imports the old packages will need the same update.